The onboarding activity's fragment navigation calls methods with unclear one-letter names on the fragment transaction and fragment manager that do not match the AndroidX API. Screen swaps and back handling should use the standard, readable fragment calls so the code builds and navigation behaves predictably.

In `replaceFragment`, the `replace` call is followed by `transaction.c()` and `transaction.h()` around `setTransition`. In `onBackPressed`, `supportFragmentManager.I()` is called before the `when` on the current fragment. These names are unclear and probably do not resolve against the AndroidX `FragmentTransaction` or `FragmentManager`. The surrounding calls point to their intent: `c()` in that position is `addToBackStack(null)`, and `h()` closes the transaction, so it is `commit()`. I keep plain `commit()` rather than `commitAllowingStateLoss` or `commitNow`, so the timing does not change.

For `I()` on the manager, the closest readable equivalent is the `backStackEntryCount` property. Its value is still discarded, so the back logic continues to depend only on the fragment type. The same substitutions are needed in the broker NSE and general onboarding activities. A test should confirm that each replaced fragment adds one back-stack entry and that back navigation pops it.